IconLambda, and many other lambda classes across the UI, each extend their own local lambda base (ArityLambda, lambdas.Lambda, y3.i_2). That leaves several parallel, incompatible base types for the same concept. I want them all to share the standard Kotlin lambda base so arity handling and function-type behaviour stay consistent.

Right now IconLambda extends lambda.ArityLambda and implements PairFunction. Its doc says one class covers eight icon slots, with classId picking which icon render draws, and every variant takes a composer and a change mask and returns Unit.INSTANCE. The other lambda classes take different numbers of arguments and sit on different bases: ArityLambda in AuthScreenLambda, lambdas.Lambda in some places, y3.i_2 in others. I see no reason for that split. These bases presumably just record an arity, and that is the job kotlin.jvm.internal.Lambda already does. So the plan is to extend Lambda<Object> everywhere, import kotlin.jvm.internal.Lambda, drop the ArityLambda import, and leave the function interfaces (PairFunction and the rest) alone.

The thing to watch is the constructors. The super(arity) calls have to keep passing the right number, and IconLambda's variants should stay at arity 2, since they take a composer and a mask. I still need to check whether anything casts to ArityLambda or y3.i_2, or calls methods that only exist on those bases. Once nothing refers to those old bases, they can probably go. A test should check that each INSTANCE reports the expected arity and still renders the icon its classId selects.